In ProductSearchActivity, the click handler on the pigeon show/hide control stores its confirmation prompt in a local variable named `temp`. That name says nothing about its contents, so the handler is harder to read. Rename it to describe that it holds the dialog's message, with no change in behaviour.

Right now the `pigeon_show` click listener declares `String temp` and fills it with one of two prompts. If `pigeon.flag` equals "-1" it is "您确定取消隐藏吗？", and otherwise it is "您确定隐藏吗？". It then passes `temp` as the third argument to `CustomDialog`, the slot that holds the dialog's body text. The name `temp` hides that role. A reader has to trace it down to the constructor call to learn what it is for. I'll rename it to `message`, which matches its use as the dialog message and contrasts with the empty title passed just before it.

This is a pure rename inside one lambda, so there is nothing else in the file to update. The variable is local and does not escape the listener. The branch condition, both strings, and the visible-state logic after confirmation stay exactly as they are. No test needs to change. At most, a quick manual check should confirm that the dialog still shows the right prompt for hidden items and for visible ones.